The ACS/ACR deploy flows still redirect users to the old settings pages. When the region is blank they open a standalone region page, and when the Docker setup is invalid they open the old Docker page. Both should now land on the current settings pages, region under the account settings and Docker under the Docker server settings, so users can fix the problem where it is actually configured.

Today, in `AcsDeploySettingsEditor`, a blank `regionId` from `RegionStore.getModel()` calls `closeWindowAndOpenSetting(RegionConfigurable.class)`. A failed `DockerUtils.isValidDockerModel()` calls `closeWindowAndOpenSetting(DockerConfigurable.class)`. `AcsDeployAction` and `AcrDeployAction` make the same choices through `openSetting`. Region selection probably now lives on the account page, and the Docker page is now `DockerServerConfigurable`. I point the blank-region branch at `AccountConfigurable`, which is already imported, and the Docker branch at `DockerServerConfigurable`. Then I drop the two stale imports. `isBlank` also treats whitespace-only region IDs as missing, and that stays as it is.

The other callers have to move together with this one or they will keep opening the stale pages. That covers both actions, plus `AcrDeployAction`'s stat call, which switches to `EventTypeEnum.Deploy_ACR`. I still need to search the project for any remaining references to the old configurable classes. A test should pin that a blank or whitespace region opens the account settings and that an invalid Docker model opens the Docker server settings. Each case should return early without going on to deploy.